Several files bring in the shared logging and text utilities under local aliases. `core.Log` is imported as `Logger` in some files and as `LocationLog` in others. `text.TextUtil` is imported as `StringUtil`, and `platform.Platform` and `core.ErrorReporter` carry other names too. The same helper therefore goes by different names depending on where you read, which makes searching and reviewing harder. I want every file, starting with the wallpaper controller, to refer to these utilities by their real names. Behaviour and log output must stay exactly the same.

In the wallpaper controller, `core.Log` is imported as `Logger` and `text.TextUtil` as `StringUtil`. Every call site uses those aliases. That covers the info messages in the constructor, `onStart`, `updateAnimationMode`, `onPause`, `onResume` and `dispose`. It covers the error in the disposed settings listener and the warnings in `selectLocation`. It also covers the `equal` checks that compare location ids against `momentChange.locationId` and compare normalized landscape ids. The aliases add nothing. They only hide what the classes are really called, and other files alias the same classes differently: `Logger`, `LocationLog`, `StringUtil`, `PlatformContext`, `CrashReporter`, `BuildFlags`.

The fix is to drop the `as` clauses and refer to `Log` and `TextUtil` directly. I considered standardising on one alias, for example keeping `Logger` everywhere. That still leaves a second name to learn, and the real names are short and clear, so plain imports are simpler. I also won't add wrapper functions, because this is purely a naming cleanup.

The main risk is name clashes. In this file, `Log` and `TextUtil` must not collide with another `Log` in scope, such as `android.util.Log`. That needs a check before I settle on the bare names. In other files the same risk takes different shapes. The landscape organizer params file already imports `core.Log` plainly next to the `LocationLog` alias, so removing the alias just collapses two names into one. The current landscape section fragment imports `core.Log as Logger` and calls `Logger.log`. I need to check whether `core.Log` is still imported there once the alias is gone, because otherwise the `Log.log` calls won't resolve. In YoWindow, renaming `PlatformContext` to `Platform` and `CrashReporter` to `ErrorReporter` means I must confirm that nothing else in that class is already called `Platform`.

The same sweep touches the `core.Action` interface. YoWindow, TestController and the HostApp test post anonymous `Action` objects to `glThreadController.post` and `startLoad`. Those calls move to `Runnable`, so the signatures of those methods probably need to accept `Runnable`. I'll verify that in the thread controller and `HostApp` rather than assume it, and check whether anything else still depends on `Action`.

Edge cases are few because nothing about behaviour changes. Log messages stay byte-for-byte identical. For example, "WallpaperController is disposed, skipped" still precedes the thrown RuntimeException, and the `debugEnabled` guards stay where they are. The `TextUtil.equal` calls keep their null-tolerant comparison semantics, since this is the same object under its real name. The early return in the moment-change handler and the landscape reopen check both behave as before. I must also edit every file that uses an alias in the same pass, because any call site I miss would fail to compile.

Testing is mostly a matter of compiling. A full build proves every renamed reference resolves. The existing `hostLoadCallbackRunsAtOnceWhenLoaded` test, now using a `Runnable`, should still show that the callback runs immediately once loading is done. A project-wide search for `as Logger`, `as StringUtil`, `as LocationLog`, `as PlatformContext`, `as CrashReporter`, `as BuildFlags` and `core.Action` should come back empty afterwards. I don't need new behavioural tests, because nothing observable changes. If the wallpaper controller has existing tests for landscape switching or location selection, they should pass unchanged.